In the album magazine page grid, after deleting an item, the remaining items' delete buttons get out of sync with their entries. Also, when coming from the center on page one, the special first cell gets recycled into ordinary cells. Delete and cell layout should stay correct after removals and scrolling.

Right now, when the delete task finishes, onPostExecute drops the entry for the deleted position from delButtonMap, removes the item from mUserVmookList and calls notifyDataSetChanged. The list shifts down by one, but the map keys above the deleted index do not. So every later button is stored under a stale index, and the next lookup by position probably finds the wrong button or none. I rebuild the map with keys above position moved down by one. I copy into a fresh map and then clear and putAll, because rekeying in place while iterating would collide with entries still to be moved. Keys below position keep their index.

The first cell differs when isFromCenter is true and pageNo is 1. Without separate view types, the adapter can hand that cell's view to a normal position, or the reverse. I report two view types and give position 0 type 1 in that case only. getView's convertView handling probably still needs a look to match. A test should delete a middle item, check the next item's button maps to it, then scroll.